The banner slider adapter and several fragments produce a pile of Kotlin compiler warnings. Most come from non-null assertions on values that are already non-null, and from casts to the type an expression already has. The warnings hide the ones that matter in every build, and the needless assertions and casts make readers think these values can be null or come back untyped. I'd like these warnings gone from the adapter, and from the other places with the same pattern. Banner rendering, the button actions and the referral-code flow must behave exactly as they do now.

ImageSliderAdapter fills the banner title, description and button text with the EN or SW fields, depending on whether the stored language is exactly "en_TZ". When the image and its position are both set, it picks a bundled drawable for the reserved image keys "temp1", "temp2", "temp3" and "refer", and passes any other image key to loadImage. It tints and places the button from buttonBG and buttonPosition, and sends button taps by navigateTo. Every read of bannerMain goes through `!!`. The referral code path writes `loader!!` and casts each fromServices result: the token `as String`, the interactor `as ReferalCodeInterator`, and the main offers `as List<OffersResponseItems>?`. The compiler flags each of these as an unnecessary non-null assertion or an unneeded cast, so the warnings are noise, not signals.

The cause is plain. bannerMain and loader are declared with non-null types. fromServices keeps the lambda's return type, so the cast names a type the expression already has. The assertions and casts were probably written defensively, or left over from a time when the types were looser. Dropping them changes nothing at runtime. I plan to remove them one by one and keep every branch, string comparison, drawable choice and gravity value as it is.

The code suggests a few alternatives. I could add warning suppressions on the class, but that hides the noise and leaves the misleading `!!`, which tells the next reader bannerMain might be null. I could also copy bannerMain into a local value first, but that adds a name and solves nothing, because the property is already non-null. Removing the redundant operators is the smallest change, and it lets the compiler check the claim: if any of these types were nullable, the code would no longer compile.

Some edge cases need care. `as String` on a platform type from Java is not quite a no-op, because it fails at the cast when the value is null. If retrieveToken or retrieveMsisdn is a Java method, removing the cast moves that failure to the next use. I still need to check their declarations. If they are Kotlin functions returning String, the change is neutral. I'll leave the casts on getcachedReferalCode `as ReferalCodeDetails` and on retrieveRnEFullName `as String?` alone, because those may carry a real narrowing and should not be folded into this cleanup without a look. The displayOfferData offers list keeps its nullable type through inference, so later null handling of mainOffers still works.

The same pattern shows up elsewhere and should be fixed in the same pass. MoneyFragment uses safe calls on getCachedParameters where it is non-null, and a `!!` on a promotion response's data right after a null check. SavingsAmountSummaryFragment casts msisdn and token lookups to String, and indexes tigoEntities with `!!` after an isNullOrEmpty check. TigoIPOCheckAllicationFragment has `requireView()!!`, doubled assertions around setCacheIPOBalance, and `throwable!!`. The rule for each is the same: remove the operator only where the declared type or a smart cast already guarantees the value, and keep the safe calls further down a chain that really are nullable.

The main check is that the module compiles with these warnings gone and no new errors. Behavior tests should confirm that a banner in each language still shows the right texts and drawables for the reserved keys. They should also confirm that a blank image still hides the image views, that button gravity follows Center and Right, and that DIALOG, DIALER, BILL_PAY and R&E taps still route as before. The referral flow should still show and hide the loader on success and on error.